The event-firing methods in PublisherWorker (video watched/start, reward claimed, impressions, game-wall open/close, app sessions, ad-unit load requests, and the app-offer click path) copy every parameter into a matching "final" local just so an anonymous Runnable can capture it. This doubles the size of each method, hides what is actually passed through, and has already produced a misspelled alias (finalSevingId). A few other spots carry the same clutter: temporaries returned on the next line, a renamed string copied only to make it final, and a discarded getter call. I'd like this boilerplate cleaned up so the code is easier to read and review, with no change in behaviour.

Almost every fire*Event method in PublisherWorker looks the same. It takes some parameters, copies each into a local named finalX, and posts a Runnable to executor that passes those locals to the matching trackingEventHelper call. The largest is the fourteen-argument fireImpressionEvent. It copies all fourteen values, then builds a small JSON payload of impression probability and count keyed by advertiser id, and passes everything on to addPublisherImpression. The copies exist only so the anonymous class can capture the values, and the same job is done by marking the parameters themselves final, which the language allows for anonymous inner class capture.

So I plan to declare the parameters final in the method signatures and point the Runnable bodies straight at them. The other option the code suggests is to keep the locals and just fix the names, such as finalSevingId. That keeps all the noise for no gain. I'm not switching to lambdas either. Every other Runnable in the file is an anonymous class, and I don't want this cleanup to depend on the project's language level. Adding final to a parameter doesn't change the method's signature for callers, so no call sites need to change.

The same idea applies elsewhere in the file. In the app-offer path there is a finalAdvertiser alias for app. Because app is already read inside the Runnable (app.getId()), it has to be final or effectively final already, so the alias adds nothing and I can use app directly. In the game-wall impression block, videoButn is built and then copied into a final videoButtonImpression. I'll rename the mutable variable to videoButtonImpression and drop the copy. One thing I must check is whether that value is captured by a Runnable further down that block. If it is, it would be assigned twice, and the compiler rejects capture of a variable that is not effectively final. If so, I have to keep a single assignment, for example through a ternary, so that it still compiles. parseClaimData can return new ClaimData(dataS, appId) directly.

The same patterns appear in the files that change alongside this one. AdvertiserWorker.prepareClaimData has the same temp-then-return shape. RewardingNotification.sendMessage calls conf.getTitle() and throws the result away. Assuming the getter has no side effect, which I still need to check, removing it changes nothing.

Edge cases are mostly about exact equivalence. Argument order has to survive the rename. fireVideoWatchedEvent receives servingId and campaignId before adUnitId, but addVideoWatchedEvent takes adUnitId before servingId and campaignId, so I need to keep that reordering exactly. The JSON in the big fireImpressionEvent must still use impProb for "probabilities" and impCnt for "counts", keyed by advertiserId. fireAdvertiserAppSessionEvent already had final startTime and endTime, so only advertiserId changes there. Null arguments behave exactly as before, since they are captured in the same way.

The existing tests should stay green, and that is the main check. If I add anything, it should use a stubbed executor and a mocked trackingEventHelper. The tests should confirm that fireVideoWatchedEvent forwards adUnitId, servingId and campaignId in the helper's order. They should also confirm that the fourteen-argument fireImpressionEvent passes the right positions, score and adjScore, and a data string whose probabilities and counts match the inputs. A simple check that the reward-claimed path forwards fromRwdClickSvc unchanged would cover the boolean flag too.